The truck detail screen decides whether to show the chat button by comparing the truck's auth status to a fleet-type constant. It only works because that constant happens to hold "2". The check should test the real "authorized" status. Separately, the delete action should stop building a list of ids it never uses.

When the detail view is filled in, the visibility of `optional` (the chat button) depends on `CHE_DUI.equals(truckInfo.getIsauth())`. The existing comment admits that `CHE_DUI` only shares the value "2" with `AUTH_YES`. This is fragile. If either constant changes, the chat button silently breaks, and a reader can't tell what the condition means. I'll compare against `AUTH_YES.toString()` instead. `AUTH_YES` probably isn't already a String, so calling `toString()` keeps the comparison against the string `getIsauth()` returns. I still need to check its declared type so the result is exactly "2". Calling `equals` on the constant also keeps a null `isauth` safe, and in that case the button stays hidden.

In the delete branch (position 1), an `ArrayList` named `ids` is built and filled with `id` but never passed anywhere. `deleteDataFromNetwork(deleteParams())` is what actually runs. I'll remove the dead list and leave the call as it is. A test should show the chat button visible for isauth "2" and hidden for other values and for null.